The transaction details screen and its view model compare against bare numbers for the retry request code (2024) and for transaction states (222, 226 and others). Nobody can tell what these numbers mean, and they can drift apart between files. Replace them with named, shared values so each case reads clearly and stays consistent.

In TransactionDetailsFragment, retryNetworkCalls checks whether requestCode is 2024 before it calls getTransactionDetails. The analytics branch checks whether txnData?.state is 222 before it calls onboardingEventData. TransactionDetailViewModel uses the same state numbers, 222, 226, 227, 223 and 225, to route to the subscription, edtech and chat fetches and to choose the payment type. The fragment and the view model each hardcode 222 separately, so changing one without the other would quietly break the match. I am moving the state numbers into a TxnConstants object that both files use. The retry code belongs with the view model, so it becomes TransactionDetailViewModel.RETRY_CODE.

The numeric values must stay exactly the same. The retry code has to be 2024 and the onboarding state 222, or retries and onboarding events will stop firing. The retry caller probably passes 2024 somewhere as well, so I need to check that it uses the new constant. A simple test would assert that RETRY_CODE is 2024 and that TXN_DETAILS_OB is 222, and that the state mapping in the view model still routes each state the same way.